The upload queue in SydaZoUtil can end up corrupted or can crash. Upload completion and error callbacks, the batch upload entry point, and cancelAll all modify uploadingTasks and pendingTasks. They run on different threads and nothing coordinates them, so a cancel issued mid-upload, or two tasks finishing together, can lose tasks, start tasks twice, or hit concurrent-modification failures. All changes to the queue should take effect one at a time. Separately, the byte download path never closes its object stream or its file output stream. Both should be released whether or not the download succeeds.

Today each upload task's callback touches the two shared lists. onUploadComplete logs their sizes, removes the task from uploadingTasks, and calls startNextTask. onUploadError records the error on the task, handles it, and calls startNextTask too. uploadTasks runs initLists and fills the queue. cancelAll starts a new thread that walks uploadingTasks and then pendingTasks. The existing comment already admits the lists can change while cancellation runs. Nothing ties these paths together, so removals, additions and iterations interleave freely.

The simplest fix is one lock, the SydaZoUtil instance, held by every path. I'll make uploadTasks a synchronized method. Inside the callbacks, which are anonymous inner classes, I'll wrap the bodies in synchronized (SydaZoUtil.this). In cancelAll's lambda, `this` already means the outer instance, so synchronized (this) takes the same monitor. I'm not switching to concurrent collections. They would stop iteration from throwing, but they would not make "remove from uploading, then pull the next pending task" one atomic step, and that step is what keeps the slot count right. Java monitors are reentrant, so startNextTask can run under the lock when called from a callback. Whether startNextTask is also called from places that don't hold the lock still needs a look. The same goes for a cancel that fires a task's callback synchronously on the cancelling thread: reentrancy covers that case, but if the callback were handed to a different thread while cancel waits, it could deadlock. Cancel should be checked for that.

For the download, the FileOutputStream is now declared outside the try, and a finally block closes objectContent and, if it was opened, fos. Each close gets its own catch so that a failure closing one stream still lets the other close. try-with-resources would also work, but keeping the existing catch structure is the smaller change. The fixed output path stays as it is.

Tests should run many concurrent completions and errors together with a cancelAll. They should check that no ConcurrentModificationException occurs, that every task ends up either finished or cancelled, and that the number of running uploads never goes over the limit. For the download, a stream failure partway through should still leave both streams closed.